In the video comments dialog fragment, the success handlers for posting a comment, posting a reply, and loading a page of replies use throwaway local names such as result1, json1, result3, json3, result5, json5, list5, replyBean5 and replyBean6. The numbers only echo the case labels and say nothing about what each value holds. That makes the handlers hard to read and easy to mix up when they are edited. I want those locals to have names that describe their contents, with no change in behaviour, so the next fix to the reply-paging logic is less error-prone.

The callback switches on a request code. In the comment branch, baseBean.getData() is serialized with Gson and parsed back into a DyDetailCommentsBean.DataBeanX, which is inserted at the top of mCommentList. In the reply branch, the same round trip produces a ReplyBean.DataBean that goes under the row at mReAnswerPos. In case 5, the data is serialized and split with GsonUtil.parseJsonToList on the "data" key. Then either a new ReplyBean is built when the recorded page is 1, or the new items are appended to the reply list already shown.

The logic itself is not the problem. The problem is the naming. Suffixes like 1, 3, 5 and 6 track the case number or the order the locals were written, not their meaning. replyBean6 sits in case 5, which makes a reader wonder whether it belongs to a different request. This is a rename-only job, and I keep each value's type, source and use exactly as they are.

For the new comment, the raw object becomes comment and its JSON becomes commentJson. For the reply, they become reply and replyJson. In case 5, the payload is a page of replies, so replyPage and replyPageJson fit. The parsed list becomes replies. The bean built for page 1 becomes firstPage, and the existing bean fetched for appending becomes shownReplies. That matches the wording already used in the "shown" comment of the reply branch.

I considered going further. The serialize-then-parse round trip appears three times and could be pulled into a helper. The else branch in case 5 also fetches getReply() twice and calls setReply with the same object it already holds. Both look like cleanups worth doing, but they touch behaviour-adjacent code. The else branch relies on getReply() not being null and on getData() returning a mutable list, and I would want to check those assumptions separately. Keeping this step purely cosmetic keeps it trivially reviewable.

The names need to be checked for collisions. Locals such as shown, list, data, dataBean and dataBeanX already exist nearby. If a name is declared in one case of a switch with no braces, it is visible in the later cases, so a reused identifier would fail to compile. reply, replyJson, replyPage, replies, firstPage and shownReplies need checking against every other local in the whole switch body, not just their own case. Field names like mCommentList, mPosMap and mLevel1ItemPos stay as they are. Nothing outside these methods refers to the locals, so no other file changes.

Since behaviour should be identical, the useful checks are ones that already describe behaviour. A new comment lands at index 0. A new reply is appended after the replies already shown, and the count goes up by one. A first reply page replaces the reply bean, and a later page appends to the existing list for the row at mLevel1ItemPos. A test built around those points should pass unchanged before and after the rename. A successful compile would show that no name collided.